WebPageBinding does not build. Its view-binding imports point to a package that is probably not on the classpath, and the class never provides the root view that the binding interface requires. It should compile and behave like the app's other AndroidX view-binding classes, so its page can be inflated and bound.

WebPageBinding declares that it implements ViewBinding, but it imports ViewBinding and ViewBindings from a bare viewbinding package. That package probably does not resolve. The fix is to point both imports at androidx.viewbinding. Even with that fixed, the class has no getRoot(), so it does not satisfy the interface. I'll add getRoot() returning the existing rootView field, typed as CoordinatorLayout since Java allows that covariant return, and mark it @NonNull, which is already imported. The bind logic probably refers to R.id constants, so I'm also importing com.obvevia.premarket.R. Sibling bindings such as TabbedPagerBinding and AppBarWebBinding get the same treatment, so the package stays consistent.

The nested DetailPanelBinding is worth checking too, to confirm it also uses the androidx types. A test should inflate the layout, call bind, and check that getRoot() returns the inflated root. It should also check that a layout missing a required id throws NullPointerException with the "Missing required view with ID: " message.